ApiClient no longer lines up with the libraries the app depends on. It calls OkHttp, RxJava and the shared base library through short, unclear method names. It imports helper classes from packages and under names that the current shared library no longer uses, and it reads the session token through an accessor that has since been renamed. The class needs to build against the current OkHttp, RxJava and shared-library APIs without changing how requests are built, cached, logged or polled. The networking layer is used app-wide, so a silent behaviour change would be costly.

Today the client is written against method names like `j()`, `h().k(...).b()`, `i("Cache-Control")`, `d0`, `l0`, `P`, `h0` and `z`. It is unclear what these are meant to be, and they are not the public names on `Request`, `Response`, `OkHttpClient.Builder` or `Observable`. The imports also point at `DesUtils`, `AppInterceptor`, `com.bramevan.library.net.ParamsInterceptor` and `ResponseConverterFactory`. Those no longer match where the shared library keeps these pieces, and `getSessionToken()` on the user session has become `getToken()`. The class cannot build as it stands, so the fix is to bring every call back to the real API. The point is to change names only, not behaviour.

I work out each mapping from how the value is used, not from the letter. `originalRequest.j()` gets `toString()`'d into a base URL, so it is `url()`. `h()` followed by `k(baseUrl)` and `b()` is `newBuilder().url(...).build()`. On the response, `i("Cache-Control")` returns a header string, so it is `header(...)`. The `r().q("Pragma").i(...).c()` chain is `newBuilder().removeHeader("Pragma").header(...).build()`. The offline request rewrite is the same shape on the request side. For the Rx chain, `p(interval, SECONDS)` inside `repeatWhen` is `delay`, `h0` with a stop predicate is `takeUntil`, and `z` is `filter`. The scheduler transformer becomes `subscribeOn(io)`, `unsubscribeOn(io)` and `observeOn(mainThread)`. The websocket timer elsewhere is being converted the same way, with `l`/`j`/`e` becoming write/read/connect timeouts and `d0`/`P` becoming subscribeOn/observeOn. That gives me a cross-check on the builder: `a` is `addInterceptor`, `b` is `addNetworkInterceptor`, and `c` is `build`.

I could keep thin wrapper methods with the old names, but that keeps the confusion and hides the real API from anyone reading the class. Swapping each call in place to its actual name is simpler and matches what the DI module and the downloader are doing in the same sweep. `BaseApplication.a()` also has an unclear name, but I leave it alone here. Whether it needs the same treatment still needs a look in the base library.

Ordering matters because OkHttp runs interceptors in registration order. The header interceptor and `ParamsInterceptor` must stay application interceptors, in that order. `commonParamsInterceptor` and the BODY-level logger must stay network interceptors. All three timeouts are 20 seconds, so a wrong read/connect/write mapping would not change behaviour today, but I still want them right. The query-string logic must still use `&` when the URL already has a `?`, and `s` must still be sent empty when there is no session. The log line must keep printing only the original URL. With `useDes`, the polling predicate must now decrypt through `EncryptUtils.decrypt`. I need to confirm it accepts the same input and key handling as the old `DesUtils`.

Beyond this file, every other caller of `getSessionToken`, `DesUtils`, `AppInterceptor` and the old converter package needs the same update. The sibling clients are also adding a server-address interceptor. Whether this client should get it too still needs a look rather than a guess.

A test should pin down the final request URL for both the `?` and the `&` case, with and without a session. It should check that offline requests carry `Cache-Control: public, only-if-cached` and no `Pragma`. It should check that cacheable responses pass through untouched and others are rewritten to `public, max-age=5000`. It should check the interceptor order and the 20-second timeouts on the built client. For polling, it should check that emissions stop once the predicate returns true and that filtered items never reach the subscriber.